In the natal data bottom sheet, typing a birthplace fires a delayed place lookup that runs on a background timer thread. It touches the view binding from that thread. If the user closes the sheet before the delay passes, it still runs against a view that no longer exists, which can crash or misbehave. The lookup should run on the main thread, and only while the view is alive.

Right now the TextWatcher on the place field resets a java.util.Timer on every edit and schedules a TimerTask after DELAY ms. Inside run(), which executes on the Timer's own thread, it calls geoapifyApi.autocomplete and reads binding.place.text. Two problems follow. First, the binding and views are read off the main thread. Second, nothing cancels the timer when the fragment's view goes away, so a pending task can fire after onDestroyView, when the binding is probably already invalid.

I'll keep the Timer debounce as it is, since it already works, rather than rewrite it around a Handler. run() will only post to Handler(Looper.getMainLooper()), and the actual autocomplete call moves into a lookup() method on the task. The post checks view != null before calling lookup(), because the view can be torn down between the timer firing and the post running. I'll also register a LifecycleEventObserver on viewLifecycleOwner from the watcher's init block, and it will cancel the timer on ON_DESTROY. That assumes the watcher is constructed after the view exists, probably in view setup; viewLifecycleOwner throws otherwise, so I need to check where it's created.

The observer cancels whichever Timer the field holds when ON_DESTROY arrives, and every edit replaces that Timer, so it always sees the current one.

A test should cover two things. Typing, then dismissing the sheet before the delay, must not trigger a lookup. A normal pause in typing must still run the query on the main thread.